In CtlMultiBong, the chart views and the moving-average text views are sized with bare -1 literals in their LayoutParams. A reader has to remember that -1 means "fill the parent." The sizing should read clearly, and layout behaviour must stay exactly as it is.

While building the multi-chart layout, CtlMultiBong creates one SingleBongView for each of m_nChartCount. Each view gets new LayoutParams(-1, -1, 1.0f) plus vertical margins. The TextMA views share oTextParam, which is built the same way with -1, -1 and a weight of 1.0f. In Android, -1 is the value of LayoutParams.MATCH_PARENT, so the code works. But -1 sits right beside real pixel sizes such as m_oLayout.getPos(2)-m_nChartWidth in maLayoutParam, and that makes it easy to misread as a size or to change by mistake.

I am swapping all four -1 literals for the named constant LayoutParams.MATCH_PARENT. The value does not change, so layout is identical. The weight and the margins stay as they are. maLayoutParam already uses computed dimensions, so I leave it alone. There is nothing to test apart from checking that the charts and MA labels still fill their parent containers the same way.